The phone-call bar composables refer to icons and text styles through opaque names like `w.a(Icons.Default)`, `FontWeight.Companion.e()` and `MaterialTheme.typography.i()`. Nobody can tell which icon, weight or style is meant, and edits are risky. They should use the readable Material names so the bar reads clearly and stays easy to change. The bar should look the same as before: a call icon with the subtitle, an end-call icon with the listen-in label, and a medium-weight small title style.

Right now `PhoneCallBarComposables` pulls two imports from `androidx.compose.c.a.b`, named `v` and `w`, and calls `.a(Icons.Default)` on them to get the image vectors. It sets the title weight with `FontWeight.Companion.e()`, and three text blocks (title, listen-in label, end label) get their style from `MaterialTheme.typography.i()`. What these names mean is unclear from the call sites alone. The neighbouring status bar and calls-gate files are being moved to readable names in the same pass. There, `v.a(Icons.Default)` becomes `Icons.Default.CallEnd`, so I map `v` to CallEnd here too and `w` to Call for the subtitle icon. I map `e()` to `FontWeight.Medium` and `typography.i()` to `titleSmall`. I'm inferring these from the roles the slots play and from the sibling mappings. They should be checked against how the bar renders before this change.

I could keep the helper accessors and only rename the imports. I'd rather use the normal property accessors (`Icons.Default.Call`, `FontWeight.Medium`, `MaterialTheme.typography.titleSmall`) and import the icons from `androidx.compose.material.icons.filled`, because that is how the rest of the module writes icon and style references. Sizes, padding, string resources and contentDescription stay as they are. The module probably needs the material-icons-extended dependency for CallEnd, which is worth a look. The best test is a screenshot comparison of the bar before and after, to confirm the icons, weight and text style have not changed.